The equipment presenter still reads the asset URI through the provider contract's old accessor, which no longer matches how the contract exposes its URIs. It should use the current accessor, so the screen builds and keeps refreshing when assets change.

Today the presenter's ContentObserver compares the incoming uri against ProviderContract.AssetContract.contentUri and calls onRefresh() on a match. The no-URI onChange forwards that same asset URI. onStop passes it to registerContentObserver with notifyForDescendants set to false. The provider contract classes are probably moving to a getUri() style of access, and other screens, such as the switch-equipment dialog and the DVIR fragments, are being moved to it too. So this presenter has to follow, or it breaks.

I could keep a local contentUri alias or extension property so this file changes less. But that would leave two ways of reaching the same value across the codebase. So I will switch all three sites to getUri(). What matters is that the registered URI, the compared URI and the forwarded default stay the same value, because matching is exact equality with no descendant notifications. A test should check three things. A notification for the asset URI triggers onRefresh. A notification with no URI also refreshes. A notification for an unrelated URI does not.